Many findViewById calls across the app still wrap their result in an explicit cast such as (TextView), although findViewById already infers the type from its target. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity's drawer adapter, the "footer" case inflates item_app_version and casts findViewById(R.id.app_version_tv) to TextView. Further down, the title view nav_title_tv is cast the same way. The icon and newimage lookups right next to them already do without a cast. The generic findViewById on View, Activity and Dialog returns whatever type the assignment asks for, so these casts are redundant. Dropping them is purely cosmetic. The declared variable type keeps the same static typing, and the runtime check still happens, now as an implicit cast.

I am taking the same step across the other activities, fragments, dialogs and helpers that use the old pattern. That way the codebase uses one style and lint stops flagging these lines. Nothing else needs to change, and no behaviour changes, so no new test is needed. A build that compiles cleanly, plus the existing UI flows still showing the version footer and the nav titles, is enough.